In the face-aware positioning code of MDPhotoEditHelper, the detected face rectangle and its center sit in locals named `rect3` and `fcenter2`. Right beside them is `fcenter`, the frame's center. With `fcenter` and `fcenter2` next to each other, the Fill placement logic is hard to read, and it is easy to swap the two when editing the offset math. Please rename these locals so each name says what the value is: the face rectangle and the face rectangle's center. The behaviour should stay exactly the same. This is a readability cleanup only.

Right now the method builds the face rectangle by scaling `faceX`, `faceY`, `faceW` and `faceH` into image coordinates, and stores it in `rect3`. It logs that rectangle under the "face_detect" tag. It then computes the rectangle's center into `fcenter2`. In Fill mode, the vertical shift is `fcenter.y - fcenter2.y`, unless the face is no taller than the frame and its top sits above `frameRect.top`. In that case the image is pushed down by the absolute top of `rect3`. The horizontal shift is `fcenter.x - fcenter2.x`. The trouble is naming. `fcenter` belongs to the frame and `fcenter2` belongs to the face, but the names suggest two variants of the same thing. `rect3` tells a reader nothing.

I'll rename `rect3` to `faceRect` and `fcenter2` to `faceRectCenter`, and leave every expression as it is. I'm leaving `fcenter` alone. It is probably declared and used above this section, and renaming it would spread the change into code I'm not reworking. The comment above the branch already speaks of "the face center" and "the frame", and that now matches the identifiers. I'm also not merging the two identical branches of the horizontal `faceRect.width() > frameRect.width()` check, or the matching first and last vertical branches. Folding them would be a separate behavioural review and doesn't belong in a pure rename.

Every use of both locals has to change: the constructor and the log call, both center coordinates, `faceRect.height()` and `topOf(faceRect)` in the vertical branches, and `faceRect.width()` plus both `faceRectCenter.x` uses in the horizontal branches. I still need to check that nothing further down in the method, past this section, refers to `rect3` or `fcenter2`. If something does, compilation will flag it, and it gets the same rename. I also need to confirm that the new names don't collide with any existing local or field in scope. The string passed to `Logger.trace` stays the same, so log filtering on "face_detect" is unaffected.

Since this is a rename, the useful test is a regression check. Feed fixed face coordinates and a fixed frame through the Fill path, and assert that the returned matrix and the resulting `imageRect` are identical to before. Cover three cases: a face taller than the frame, a face whose top lies above the frame top, and the ordinary centered case. Fit mode should still return `m` unchanged.